Banning a guild member from the personal guild settings screen should close any open guild profile screen for that same guild and user. Today the success path posts an event that the profile screen does not listen for, so a stale profile of a banned member stays open. The ban flow should notify that screen properly.

On success, BanUserCallback takes the guild id and the user id from the activity. It then calls eventBus.b with a GuildUserKey, and the nearby comment says a GuildNickNameFragment reacts to it. The fragment that should close is the one showing the member's guild profile, PersonalInfoGuildFragment, and it probably subscribes to a dedicated GuildUserChangedEvent in the repository events package. The current code is off in two ways. It uses a key type as the payload, and it calls the unclear method b when EventBus's posting method is post. So I will post a GuildUserChangedEvent(guildId, userId) through post and fix the comment to name the right fragment. The activity's accessor for the target member is now getMemberUserId, which keeps it apart from the signed-in user's id, so I read the user id through it.

DeleteUserCallback has the same success path and needs the same event change. Every click and dialog listener that reads the member id, such as mute, forbid mic, global mute and manage role, has to move to getMemberUserId too. The toast after the ban still formats memberInfo, which may be null. A test should check that one successful ban posts exactly one GuildUserChangedEvent with the activity's guild id and member id, and that a subscribed profile fragment for that pair finishes.